The refresh-app deep-link test in ComposeToolbarJobTest passes even when the app crashes on the main thread during the refresh. The test host only prints such a crash and moves on, so a broken refresh can slip through unnoticed. The test should fail whenever an uncaught exception happens on the main thread while the refresh is handled and the new home loads.

Today the test signs in, records the current home, calls handleDeepLink on the DeepLinkHandler with the /mobile/refresh-app URL, and then waits in idleUntil until a new DrawerLayoutKey that is not the old home sits at the top of history(). If something throws on the main thread while the user data load reruns, the test host only prints the crash. The condition can still come true, so the test goes green. That hides exactly the regressions this test exists to catch.

I plan to install my own uncaught exception handler on the current thread, the one the test runs on and probably the main thread, for the duration of the deep link call and the wait. It collects every throwable into a list. Afterwards I assert that the list is empty, so a crash fails the test instead of only being printed. The original handler has to come back in a finally block, so that a failing assertion or a timeout in idleUntil does not leave my handler in place for later tests. I check the list after that restore, and comparing it to an empty list makes any failure show the crashes themselves. Nothing outside this test needs to change.